The wish/recording screen in TestMyWishActivity has several playback and input problems. The credit-goal dialog's input type does not match the integer-only goal it validates. Leaving the screen during playback leaves audio and the countdown running. When playback finishes or fails, the player is not fully cleaned up. The remaining-time label also lags one second behind the countdown. Each of these should behave correctly.

The goal dialog sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL. That is only a flag with no class bits, so the keyboard is probably not a proper numeric one. The value is then checked with TextUtils.isDigitsOnly, so it must be whole digits, capped by maxLength 4. TYPE_CLASS_NUMBER is the right choice: it gives a digit keypad and matches the check.

For playback, the activity does not override onDestroy. The MediaPlayer and the Rx timer subscription held in `disposable` outlive the screen. I'll add onDestroy that calls stopPlaying, disposes `disposable`, nulls it, and then calls super. The completion listener and the IOException path call setNoPlay. From the name, that probably only resets UI state and does not release the player. I'll route both through stopPlaying so every exit path stops the player the same way. I still need to confirm that stopPlaying updates the play/pause UI as setNoPlay did, and that it tolerates a null or already-released player. onDestroy may run after completion has already stopped it.

In the timer subscription, the label is set from `time` before `time--`, so it shows the previous second. Decrementing first keeps the label in sync with the counter. The guard `time - 1 >= 0` stays as is. A test should cover several things: destroying mid-playback stops audio and disposes the timer, the label value after each tick, and that the dialog rejects non-digit input.